The DI factory classes, LoginSyncFactory among them, implement an unclear interface `e.b.b_2` and null-check through an unclear helper `b.s.x.c`. These should be the standard Dagger factory interface and null-check utility, so the factories are readable and match what the Dagger runtime expects.

LoginSyncFactory's get() currently asks storageProvider, settingsProvider and loginRepositoryProvider once each, in that order. It passes the results to module.provideLoginSync and checks the result with x.c and the message "Cannot return null from a non-@Nullable @Provides method". The class implements e.b.b_2. These names say nothing about intent. The same pattern runs through the sibling factories: ConfigFactory, SettingsFactory, StorageFactory, LoginRepositoryFactory and the rest. So I am changing all of them together rather than leaving some factories on the odd names.

I swap in dagger.internal.Factory and Preconditions.checkNotNull and keep the message text exactly as it is. I keep the provider call order and the no-caching behaviour too. I am not adding generics to Factory, so get() still returns Object. The other factories and any code that refers to b.s.x or e.b.b_2 probably still need a look. A test should confirm that a null from provideLoginSync still throws with the same message, and that each provider is called once per get().